This horizontal progress bar has three problems. Built in code with only a Context, it skips its setup, so its paints and sizes are never initialised. Its wrap_content height does not match what it actually draws, so the marker below the track can be clipped. Setting a new progress while an animation is still running lets the old animation keep changing the value. All three should behave correctly.

The single-argument constructor only calls super(context), so init() and initPaint() never run. A bar created in code then has no paints, text size or mViewHeight. I'll call both, in the same order the other constructors probably use. That needs a check against the AttributeSet constructor, which may also read attributes. The wrap_content height is currently tipHeight + tipPaintWidth + triangleHeight + progressPaintWidth + progressMarginTop. That counts the triangle and paint widths but leaves out the marker circle drawn below the track. I'll measure it as the tip box, the gap above the track, and the circle's lowest point: centre 2dp below the track top plus a 5dp radius. I'll check those offsets against onDraw before I rely on them.

In both setProgressWithAnimation and the overload that takes isNegative, a second call can start while progressAnimator is still running. The earlier animator keeps updating currentProgress and fights the new one. The zero branch resets state directly, so an old animation would overwrite that reset too. I'll cancel any existing animator at the top of each method, before the zero check, so both branches are covered. Cancelling is better than ignoring the new call, because the latest value should win. Tests should build the view with only a Context and check it draws and measures. They should check the wrap_content height against the marker's bottom, and that calling set-progress twice in a row ends at the second value.